The reporter providers declare the report function's result type as the unclear class s00.r_2, when the function returns nothing meaningful. The providers and their consumers should use Kotlin's standard Unit so the types agree across modules and read clearly to callers.

ReporterObservableProvider implements gz.d_2 for an l_2 from ReporterData<String, Object> to s00.r_2. Its static provideReporterObservable returns module.getReporter() after Preconditions.checkNotNullFromProvides. The return slot only ever stands for "no value", so it should be kotlin.Unit. This provider is one of several. ReporterProvider, both ReporterFactory classes, SellerProfileReporterFactory, AddressReporterFunctionFactory and SynoZaReporterProvider all carry the same signature, and BasketPresenterProvider takes a Provider of it. If only some of them change, injected types stop matching.

I am changing the type argument and the import in every one of them together. I am not wrapping or converting the value, because the lambda's result is ignored anyway. ReporterFunProvider.getReporter() probably has to be declared with Unit too, and that still needs a look, as do the remaining consumers. I am not touching the method bodies or the null check. A compile of the whole dependency graph is the real test. A small unit test could confirm that provideReporterObservable returns the module's reporter unchanged.